The memo priority picker's settings item (showSettingsItem) still lives in the ComposeHelpers helper class, while other shared UI helpers are grouped in ComposeHelpersCommon. The memo editor's priority section should call it from that shared home, without any change to how it behaves.

In AppUiUtils2, the memo editor's priority section builds a remembered ValueUpdateAction over the priority state. It then calls ComposeHelpers.showSettingsItem with the selected priority, enabled as !isInputEnabled(saving), flow set to true, and flags 24576 and 4. The function is being moved into ComposeHelpersCommon, where it keeps the same signature and the same default-bit handling. So this call only needs its qualifier retargeted. The arguments stay exactly as they are, which keeps the changed and default flags the composer sees unchanged.

The other callers need the same retargeting: the plugin install lambda, SettingsItemRestart, and ContentLambda's kind 1, which moves into ContentLambdaCommon. Leaving a forwarding stub in ComposeHelpers is an option, but retargeting every caller keeps one definition. A test should pin down that clicking the high-priority segment hands Priority.High to the ValueUpdateAction-backed state.